When a user sends a log from the feedback page, no log actually reaches the server. The stored feedback task only posts a small JSON note with the file key and token, and that code path is still marked as debug. What I want is for a feedback request to upload the real logs: the current contents of the app's log folder, sent under the file key and token the page got from the server. If there is nothing to send, the task should stay stored for a later retry. Calls from the log-upload task should go through the one uploader.

Today `LogUploader.upload` reads every stored task as an `UploadInfo`. It treats a task whose `file` is null or not an absolute path as a feedback request, because `FeedbackRequest` stores its key and token in the same slots that `UploadInfo` uses for the folder and the archive. For such a task it builds a `File("feedback")` only to get a name, and posts a JSON body holding `time`, `logfile_key` and `token` to `UrlConfig.logUploadUrl`. The request carries no bytes of log. A normal upload streams the archive at `info.compress` with `application/octet-stream`. So the feedback path reports success on a 200 even though the server never gets a file. That is the bug.

I keep the branch test as it is, since a non-absolute `file` is the only thing that tells the two stored shapes apart. I also keep the shared field order, so the retry reads both kinds alike. For a feedback task I zip the files directly inside `AppConfig.logDir` into `AppConfig.cacheDir` at upload time and post that zip. The other option is to store an archive path in `FeedbackRequest` when the page creates it. That would break the matching layout and add a fourth meaning to the slots. Zipping at send time also means a retry picks up whatever logs exist then. The zip name is built from `date` and `createTime`, so a retry of the same task writes to the same path. I still need to check whether `IOUtil.zipFiles` overwrites an existing file.

The feedback URL becomes the base URL plus `upload/feedback/`, then the URL-encoded key, with the token as a query parameter. The upload URL keeps `logUploadUrl` with `name`. Both then get `type`, `date` and `network` appended, so I move `name` to the front of the upload query and start the shared part with `&`. Both now send the body as `application/zip`, since both bodies are zips. This changes the header for ordinary uploads, and I need to check that the log server accepts it. After a feedback upload gets a response code, I delete the temporary zip whatever the result, so the cache does not fill up. A normal upload's archive stays where it is.

Edge cases matter here. If the log folder is missing or holds no regular files, or zipping fails, the helper returns null and `upload` returns false. The task stays stored for the next retry instead of being dropped. That is different from a missing upload archive, which is still logged and dropped by returning true. Subfolders of the log directory are skipped, not zipped. If an exception happens mid-upload, the zip is not deleted on that path; the next attempt reuses the same name. The "archive is gone" log message prints `info.compress`, which for a feedback task would be the token. It can only fire if the zip vanishes right after being made.

Outside this file, `LogUploadTask` still builds `FeedbackLogUploader.FeedbackRequest` and calls `FeedbackLogUploader`. It has to use `LogUploader.FeedbackRequest` and `LogUploader` instead, so a single uploader handles both kinds of task. Whether `FeedbackLogUploader` can then go away depends on its other callers, which I need to check.

A test should cover these cases:
- A stored `FeedbackRequest` with a few files in the log folder: check that the POST goes to the feedback path with the encoded key, token, type, date and network, that the body is a zip of those files, that a 200 returns true, and that the temporary zip is deleted.
- An empty log folder: check that it returns false without any request.
- An ordinary `UploadInfo`: check that it still goes to `logUploadUrl` with `name` and its archive bytes, and that a missing archive is dropped.